The account screens use misleading names. In the find-password and phone-register screens, the button that sends the verification code is called `findAccountButton`. The abstract view accessor is called `getViewIndex()`, but it returns a `ViewType` and not an index. This confuses anyone reading or testing the views. The names should say what the things actually are, and the behaviour should stay exactly as it is now.

At present `FindPasswordView` looks up the `btn_find_account_pas` layout element and stores it as `findAccountButton`. It registers the click listener on it and hands it to `CodeButtonHelper`, which drives its countdown state. In other words, the button sends the code. A comment even has to explain this, because the field name says otherwise. I'm renaming the field to `sendCodeButton` and leaving the layout id alone. Renaming the id would touch XML and the tests that tap `btn_find_account_pas`. `RegisterPhoneView` has the same field with the same role, so it gets the same rename for consistency. Any references to either field elsewhere, such as in `onClick`, probably need updating too.

The abstract `getViewIndex()` in `UserBaseView` returns `ViewType`, so I'm renaming it to `getViewType()`. Because it is abstract, every subclass override must change in the same step or compilation breaks. That covers LoginView, RealnameView, RegisterQuickView, RegisterPhoneView and this view. Callers such as `UserActivity` and the tests need updating as well; the tests reference `currentViewIndex`, which probably becomes `currentViewType`. The existing `AccountTest` assertions on `getViewIndex()` and on tapping `btn_find_account_pas` should keep passing unchanged in behaviour.